In the new-order screen, the two methods that look up the current symbol hold the matched symbol record in a local called `d`. One fills in the defaults when the screen loads, and the other refreshes on each tick. That local is then read dozens of times, for volume limits, digits, stop level, bid/ask ranges, leverage and profit estimates. The one-letter name makes these long blocks hard to read and review. The variable should carry a descriptive name, with no change at all to what the screen shows or computes. The same kind of cleanup applies to similarly vague locals elsewhere in the trading and chart screens.

Today both lookup sites in NewOrderActivity use the same expression. It searches `TradeDataUtils.getInstance().symbolList` for an enabled symbol (`enable==2`) in three passes: an exact name match, then a symbol containing the product name, then a product name containing the symbol. If nothing matches, the method returns. The result goes into `val d`. In the first method, `d` then drives `onGetRealProductName`, `mPresenter.data`, `productName`, `minvolume`/`maxvolume`/`stepVolume`, the volume range label, `digits`, the stop level, and the default take-profit, stop-loss and at-price values. In the tick method, `d` feeds the floating P/L, the leverage label, the range labels and the `ProfitUtils.getPreProfit` estimates.

The problem is only readability. In blocks this long, `d.bid`, `d.ask` and `d.digits` say nothing about what `d` is. That makes these already dense formulas harder to check, such as `symbolData.bid + stopLevel` compared with `- stopLevel` depending on `tradeTypeIndex`. I'll rename it to `symbolData`, which matches what `mPresenter.data` holds. I'm not adding a shared lookup helper here, even though the duplicated three-step search suggests one. That would change structure, not just naming, and I want this step to be a pure rename that is easy to verify.

The risk in a rename like this is missing an occurrence or catching the wrong one. Every `d.` read inside both methods has to change, including those inside string concatenations and inline `if` expressions. If I miss one, the code won't compile, since `d` will no longer exist, so the compiler backs me up. I also need to make sure `symbolData` doesn't shadow an existing field or outer variable in either method. Both declarations are method-local `val`s, so there is no conflict between the two methods.

One detail must not change by accident. In the first method, the stop level divides by `10.0.pow(mPresenter.digits.toDouble())`. In the tick method, it uses `10.0.pow(symbolData.digits)` and formats with `symbolData.digits` in the market branch, but uses `mPresenter.digits` in the pending branch. I keep each of those exactly as it is. The rename only swaps the receiver name and doesn't make the digit sources consistent. The `?: return` fallbacks, the checkbox-gated setText calls and the comparison operators also stay as they are.

Alongside this I'll make matching renames in other screens so the cleanup is consistent. In CloseOrderActivity, `value1` becomes `newVolume` in both volume buttons. In DealItemFragment, `bundle1` becomes `eventBundle`, and in StDealItemFragment, `mBundle1` becomes `eventBundle`, for the analytics events. In ProductItemChartFragment, the parameter `b` of `showVolumeChart` becomes `isShow`, and `p` becomes `savedPosition` for the stored chart period. Each of these is local to one method, so callers are unaffected.

Since behaviour shouldn't move, a test should pin the outputs of both methods for a fixed symbol. For example, take a symbol with stopslevel "30" and 5 digits, bid 1.10000, and a market buy versus a sell. Then assert the range labels and default take-profit and stop-loss values, including the pending Limit versus Stop defaults and the leverage label. The test should also confirm that an unmatched product name still leaves the screen untouched. The same expected values must hold before and after the rename.